CircleView and PageIndicator read their XML attributes through a StyleableAttrs table, using hard-coded positions such as 0 and 1 that a comment has to explain. Several layouts still fail to inflate in tests because widgets such as StackBarView are missing from the build. Custom attributes should resolve by name, and every layout should inflate.

Right now CircleView reads its fill color with obtainStyledAttributes(attrs, StyleableAttrs.attrIds29) and then getColor(0, Color.WHITE). Index 0 means something only because of the comment above it. PageIndicator does the same thing with attrIds64 and indices 0 and 1. If the attribute order in that table ever shifts, these views quietly pick up the wrong color. The generated R.styleable.CircleView array and R.styleable.CircleView_circleFillColor name both the set and the index, so I'm switching to those and importing R in place of StyleableAttrs. PageIndicator moves to R.styleable.PageIndicator with dotColor and selectedDotColor. The default colors don't change: white for the fill and for the selected dot, and a translucent white for the other dots. StyleableAttrs is probably unused after this, but the remaining references still need a look before it goes.

Together with this I'm adding StackBarView. LayoutInflationTest currently keeps a map of layouts that are allowed to fail because of classes missing from the build. Once the widgets are built, that map and the missing-class handling can go, and the test then requires every layout to inflate. The attrs.xml declarations for circleFillColor, dotColor and selectedDotColor must exist, or R won't compile.